The audio helper has a minimum playback volume of 0.3, but that floor is written as a separate literal in three playback paths. Tuning it means editing every copy and hoping none is missed. The floor should be defined once so all paths always agree.

Right now, three places in AudioUtil each declare a local minVolume of 0.3f. Two of them raise adjustedVolume, a copy of relativeVolume, up to that floor before playing. The third does the same inside the MediaPlayer setOnPreparedListener callback, after it gets the AudioManager. Nothing ties the three literals together, so changing the floor in one path and not the others would make clips play at different minimum levels for no visible reason.

I'll point each local minVolume at one named ratio, MIN_RATIO, instead of adding a shared helper function. The clamping logic differs a little between the paths, so a plain constant is the smallest change that removes the duplication. I still need to make sure MIN_RATIO is declared once in the class's scope as 0.3f, so behaviour stays the same. The Chinese comments still say 0.3 and stay correct. A test should pin the clamp: per the existing comment, 3 of 15 gives 0.2, which is raised to 0.3, while 12 of 15 stays at 0.8.